The reverse proxy misroutes requests whenever the configured marker or the original URL contains characters that regular expressions treat specially, such as dots, question marks or a dollar sign. The marker should be swapped for the original URL exactly as written, and redirect Location headers should be mapped back to the marker just as literally. Then proxied URLs and redirects keep working with any configured value.

Right now `handle` builds `targetUri` with `uri.replaceFirst(marker, originalUri)`. It rewrites a redirect's Location with `location.replaceFirst(originalUri, marker)`. `String.replaceFirst` reads its first argument as a regex and its second as a replacement template. So a dot in a URL matches any character, and `?`, `+` or brackets change or break the pattern. A `$` or backslash in the replacement becomes a group reference or an escape, which can throw or silently change the result. URLs very often contain dots and query strings, so this is not an exotic case.

I want to keep `replaceFirst` because only the first occurrence should be swapped. I'll wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, in both directions. The simpler `String.replace` does treat its arguments literally, but it replaces every occurrence, so it would change the behaviour. A companion change makes an empty config value give a null `originalUri`. `Pattern.quote(null)` would probably throw, so I still need to check how `handle` behaves when no URL is configured.

Tests should cover a marker containing regex metacharacters, an original URL with a `$` and a query string, and a Location header that contains a dotted host, where the dot must match only a literal dot.